Several shared static fields carry names that do not match what they hold. The menu draws an entry's wrapped help text through a buffer called `textBuffer1`, and other fields are similarly misleading. They should be renamed to describe their contents, so the drawing and level-transition code can be read and maintained without guessing.

In the menu's bottom help row, the code clears `MenuActions.textBuffer1`, lets the entry write its wrapped text into it, and draws it at `textLeft`, `rowTop + 4`. The name says nothing about what the buffer is for. The same holds for `MenuActions.pendingCost`, which `World` uses to store the next level index (`index + 1`). In `GameCanvas`, `glyphCharA`, `collectGarbage`, `refreshCamera` and `pageLabel` actually hold the unlimited-ammo mark, the ellipsis string, the target angle and the low-rank text. `drawMessage` is a help-page width that `drawLines` can take from `Graphics.wrapWidth` instead.

This is a naming pass only, so I rename the fields where they are declared and update every reference. I am not adding wrapper accessors. Here the menu switches to `MenuActions.labelBuffer`, keeping the same clear-fill-draw sequence. What I still need to check is whether `Graphics.wrapWidth` matches the old `getWidth() / 7`. I also need a project-wide search for leftover references to the old names, which the compiler will catch. A quick check that the help row and wrapped texts render as before is enough.